The paginated response classes expose their paging counts as snake_case Kotlin properties, `total_item` and `total_page`, which clashes with the project's camelCase style. The wanted outcome is camelCase properties named `totalItem` and `totalPage`. The JSON wire format must stay unchanged, so `total_item` and `total_page` are still read and written.

The Moshi adapter for LearningMaterialReviewsCommentsIndexResponse reads `total_item` and `total_page` into local variables already called totalItem and totalPage. It then passes them to the constructor under the snake_case parameter names. toJson reads value_.total_item and value_.total_page back out. If the data class properties become totalItem and totalPage, this adapter stops compiling. So I update the named constructor arguments and the two property reads in toJson.

The JSON names stay as they are. The writer.name calls and the missingProperty messages keep "total_item" and "total_page", so the output and error text do not change. The mask check and the cast of comments stay the same. The same rename is needed in the sibling paging adapters: users, messages, college details, document histories, reviews, high schools and trends. The model classes themselves also need the rename, and probably any callers, which I still need to search for.

A test should round-trip a sample response and check that the JSON still uses `total_item` and `total_page`. It should also check that a missing `total_item` still reports that name.